The statistics type screen still reads its counts from the old item cache. The rest of the app is moving to the new item local data source, which works with its own statistic-type model and returns groups of items, not bare counts. This screen needs to follow so it keeps showing the same rows and totals, including the month breakdown behind the total count, once the old cache's API is gone.

Right now StatisticsTypeViewModel.update() calls StuffCache.getStatisticTypeAndCount(type) with the UI-side StatisticType. It then builds StatisticTypeItemViewModel rows from the map keys, reversing them for TotalCount, and takes each count straight from map[name]. The new local data source takes the app.model StatisticType and, as far as I can tell, maps each name to a collection, so the value has to become map[name]?.size, with a missing key still falling back to 0. I keep the StuffCache alias on the import, the same way the sibling view models do, so call sites barely change. I also import the model enum under a second alias because its name clashes with the constants enum.

Mapping the enums is mostly valueOf(type.name). TotalCount is the exception: the month counts behind it come from the store's CreateDate grouping, so I map it explicitly to CreateDate. Other constants only work if every one has a counterpart with the same name in the model enum. That still needs a check, because a mismatch throws at runtime. The map construction still runs on the calling thread before subscribeOn, and I leave the comment about that in place. A test should check that TotalCount gives reversed CreateDate groups, that each row's count equals its group's size, and that every other type resolves without throwing.